The detail cross-links edit page breaks when a link's name, description or the passed-through INST/I_ACTION values contain quotes, angle brackets or ampersands. Those characters should show as typed and leave the form markup intact. After deleting a link, the page should return to a working add-link form.

Today the cross-links form builder in StatRepsDetailXLinks writes inst, iAction, lName and lDesc straight into HIDDEN and TEXT VALUE attributes and into the NOWRAP table cells. A double quote in a name ends the attribute early, and a '<' or '&' is read as markup. I want one small HTML-escaping helper that maps &, <, >, " and ' to entities and turns null into an empty string. I wrap each of these outputs with it, rather than cleaning values when they are saved, because the stored text should stay exactly as entered. Values that reach inline script strings need different rules, covering backslashes, both quote kinds and newlines, so I add a separate JS escaper. Where it needs to be applied still needs a look.

The test asks for the edit page with I_ACTION SR_DETS_EDIT1 and SAVE_INSTR SR_DELDXLINKHYP0001. It checks that the page still renders, with a hidden SAVE_INSTR whose value is SR_ADDDXLINK. This pins that the delete path leaves pCode empty and falls back to the add form.